When a content panel is created inside a composite that does not lay out a grid, such as a status line, it still gets grid layout data from its layout info. That layout data does not fit the parent's layout and can break rendering. Grid layout data should only be applied when the parent actually lays out a grid.

Right now, after `initControl` and `initResourceManager`, `SWTContentPanel` calls `setLayoutData` whenever `getLayoutInfo()` is an `ITkLayoutInfo`, using whatever `getLayoutData()` returns. The parent composite's layout is never checked. A `GridData` under a parent with some other layout, like a status line's, does not match what that layout expects. It can be ignored or can cause trouble.

I'll read the parent's `Layout` first. The data is applied only when that layout is a `GridLayout` or an `ExtendedGridLayout`, since both consume grid data. I prefer this to changing what `getLayoutData()` returns. The layout info does not know its parent, and the panel does. If the parent's layout is null or is something else, the control gets no layout data, and the parent's own defaults take over. Other layout types that extend these classes would still match through `instanceof`. The other toolkit panels probably need the same check, and I still need to look at them. A test should put a panel under a grid parent and under a non-grid parent, such as a status line, and assert that layout data is set only in the first case.